The permission screen uses helper and callback names that no longer match the ones used elsewhere in the app: the GPS-state check, the More-page analytics call and the dialog cancel callback. Other screens have moved to the standard names. The screen should behave exactly as before: go to main once GPS is on, report opening More, and notify callers on cancel. It also needs to build and stay consistent with the rest of the codebase.

Right now CommonPermissionActivity checks GPS through PermissionChecker.hasGpsEnabled() in two places. One is in the GPS permission branch that calls goToMain(). The other is in the click handler, which either calls goToGpsSetting() or goToMain(). When More is opened, it reports through ActionRequests.onMoreOpened(). Three dialog listeners override onCancel4() and forward to callback.onCancelled(). The neighbouring files are moving to the plain names: getSupportDeviceList instead of getSupportDeviceList2, onFailure instead of onFailure9, openPage instead of openPage3, and IS_SYNC instead of isSync. So this activity probably has to follow or it will stop compiling against the renamed helpers. I'm switching to PermissionChecker.isGpsOpen(), ActionRequests.reportEventI() and onCancel(). I'm keeping the rename mechanical and not wrapping the old names in aliases, because duplicate entry points would just bring the inconsistency back.

The odd part is the cancel callback. If the dialog listener interface now declares onCancel() and I leave onCancel4() annotated @Override, compilation fails. If it were left without the annotation, cancel would silently stop reaching callback.onCancelled(). I still need to confirm that isGpsOpen() has the same meaning as hasGpsEnabled(), so the negation in the click path stays correct. I also need to check that reportEventI() records the same event as the old More-opened call. A test should pin down three things: GPS on goes to main and GPS off opens settings, opening More sends the analytics event, and cancelling each of the three dialogs invokes onCancelled().